The shop search screen's map-ready callback is named InputChangeWatcher, but it watches no input: it sets up the map, makes a tap open the full map, and shows the check-in shops. The misleading name slows anyone reading or changing the code. It should be named for what it does, with no change in behaviour.

Today ShopSearchFragment passes an InputChangeWatcher to mapFragment.getMapAsync. That class implements OnMapReadyCallback and holds the fragment, the isOnceCalled flag and the location. MapClickListener holds it as host and reads only host.fragmentHost. On a click it pushes a new ShopSearchMapFragment, then sets isNextPageOpen to true. The name is the problem, since the class handles map readiness for shop search and has nothing to do with input. I am naming it ShopSearchMapReadyCallback after the interface it implements and the screen it serves.

A plain rename fits better than folding the class into the fragment or an anonymous class, because the listener depends on it as a named type. I also rename MapClickListener's field type, constructor parameter and local variable, and update the getMapAsync call site. Other references probably exist and still need a search. The order stays the same: the push comes first and the flag is set after it. A test only needs to confirm that a map click still pushes ShopSearchMapFragment and leaves isNextPageOpen true.